The backend stub tests wipe the headlines.backend and headlines.backend.plaintext system properties when they finish. This discards whatever the build or an earlier test had set, so later tests in the same JVM lose that configuration. Teardown should leave these properties as they were found.

Right now RemoteSendEventsDataSourceTest points headlines.backend at its local stub server and sets headlines.backend.plaintext while building the stub. In tearDown it calls System.clearProperty on both. If the build had passed either property in, it is gone for every test that runs after this one in the same JVM. The StubBackend helper clears them the same way, so both places need the fix.

I'll read both properties as fields before the stub's run block overwrites them, because field initializers run in declaration order. tearDown then hands each one to a small restore helper. It calls clearProperty when the saved value is null and setProperty otherwise, since setProperty can't take null. A test should pin down that a property set before the class runs comes back unchanged after teardown, and that one which was unset stays unset.